The Contact screen's lambda helpers are named lambda2 through lambda13. That is meaningless, so nobody can tell which one sets up the screen, a label, or an arrangement height. They should get names that say what each provides. What a user sees on the screen must not change.

Right now Contact$frame.apply0 switches on the method selector. Case 15 calls Contact.lambda2, and cases 17 through 27 call lambda3 to lambda13. Case 16 runs $main.$define and returns Values.empty. Each helper appears to build the property values for one component: the screen itself, Label3, Label1, Label2, and the two horizontal arrangements. Most of them seem to come in pairs, a main one and an alternate. I'll rename them in Contact to nullValue, screenProperties, label3Properties and label3PropertiesAlt, and so on. The dispatch here has to follow, because this switch is the only caller I'm changing and the selector numbers stay exactly as they are. The ModuleMethod registrations that map names to selectors probably still need a look so they stay consistent. I won't renumber anything or fold the pairs together, since changing selectors risks breaking the call paths that look them up.

A test should pin what the user sees. That means launching Contact and checking the title and, for each component, its text, visibility, size, colours and font in layout order. A second test should cover the runtime error path, the alert that ends the app, so the rename is proven to keep behaviour.